The screen built in JmtansrmwwaActivity stacks a long column of widgets in a plain vertical LinearLayout. Everything that starts below the bottom of the window is clipped and can never be reached, including the last widget, viewFlipper180. The whole column should scroll vertically so every widget can be brought into view on any screen size. The order and look of the widgets should stay as they are. The code comments that describe the clipping should match the new behaviour.

Right now onCreate passes the LinearLayout _root straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets it to vertical. It then adds a long run of padded children, ending with viewFlipper180. Because the root is sized to the window and nothing scrolls, any child past the bottom edge is cut off. The comments say this outright. I can't turn the root itself into a ScrollView, because a ScrollView takes only one direct child and this method adds many. I also don't want to touch the paddings or remove widgets. The least disruptive fix is to create a ScrollView, make it the content view, and add _root as its single child. Every later _root.addView call then stays exactly as it is.

The existing FrameLayout.LayoutParams(-1, -1) still works, because ScrollView is a FrameLayout. Vertically, the ScrollView measures its child at the full height of its content, so match_parent no longer pins the root to the window. The orientation has to be set before the first child is added, and that doesn't change. ScrollView probably needs an import, which I still need to check. I also need to reword the comment about clipping and the note on viewFlipper180, which currently calls it the first widget to be clipped. A test should check three things: the content view is a ScrollView with _root as its only child, _root stays vertical with its children in the same order, and viewFlipper180 can be scrolled fully into view on a short window.